The view model's price change and change-percent values carry a leading "+" for rising stocks. That sign belongs to how the values are displayed, not to the values themselves. Every quote screen must still show "+" before rising change and change-percent figures, including the default right-hand column of the quote list rows.

In this adapter, the right-hand column shows the sort column's text from QwScrollTableListContentWidget.getText when mSortKey is neither 0 nor 4116. Otherwise it shows model.getPriceChangePercent() directly, coloured like the price. Today that works only because getPriceChangePercent prefixes "+" when the ratio is above zero. Once the model returns the bare formatted number, rising rows here would lose their sign. I am adding one signing helper on the view model that takes the already-formatted string. It prefixes "+" only when there is a change and the new price is above the pre-close. I prefer that to a second pair of signed getters, because the same rule then covers both change and percent wherever they are shown.

Every direct consumer has to wrap the value the same way. That means getText's cases 4116/4134 and 4117, the index tiles and the landscape header. Other callers of the two getters still need a look. Falling and flat values pass through unchanged, and so does EMPTY. A test should check that a rising row shows "+" and a falling row does not, on both the default column and the sorted-by-change path.